Our Robolectric tests have no way to make the app's HTTP calls fail. Everything goes to the backend replacement, which always answers properly. So paging behaviour after a server error goes untested: for example, a failed load-more should show the "服务器开了小差，请稍后重试" toast, and the next load-more should ask for the same page again instead of skipping it. Tests need to send every call to a server that returns a chosen status and body, then point the app back at the backend within the same test.

Today the test support helper starts the backend replacement, and the app's base URL, read from the "bhz.base_url" system property, points at it until stopBackend runs. Teardown resets some state by reflection and then shuts the backend down. Nothing lets a test swap the target out partway through. To reproduce a failed load-more, I need the app's next request to hit something that returns, say, a 500 with an empty body. After the error toast, the retry has to reach the real backend again.

The simplest route is a second MockWebServer whose dispatcher answers every request with the given status and body. I add "Connection: close" so a pooled connection doesn't outlive the switch back. The switch is just a rewrite of the same system property. For that to work, I remember the backend's URL when startBackend runs, and useBackend restores it. I could instead make the backend itself fail on demand, but that would spread failure logic into its state. A separate server keeps the backend untouched and makes the failure total and obvious. This only works if the app reads the property per request rather than caching it at startup. The existing tests suggest it does, but I should confirm. stopBackend also has to shut down the extra server and clear it, so one test can't leak into the next. An IOException on shutdown can be ignored, while one on start is rethrown as unchecked.

The tests should pin down this sequence: load-more fails and the toast appears, the app switches back, the footer animation is idled out, load-more runs again, and the item count lands exactly one page further on. For the apprentice list that means 11 items, and for article media 12.